The compose UI code in this player app declares many locals and fields with short, unclear type names like m0.b_2, a0.r_2, B.e_2 and p.c_2. That makes it hard to see what each value is, a painter, a modifier, a pager state or an animatable. The wanted result is that these declarations name the real Compose types, such as Painter and Modifier in LabelText. It matters for reading and maintaining the screens. Runtime behaviour must not change.

In LabelText both icon branches hold the result of r0.c_2.m0 in a local typed m0.b_2 and pass it to L.l0_2.a. That call receives a painter, so the local should be androidx.compose.ui.graphics.painter.Painter. The size modifier from androidx.compose.foundation.layout.c_2.m(a0.o_2.a, 20) is typed a0.r_2, and it is really a Modifier. Only the declared types change. The enabled-based icon ids 2130968605 and 2130968604, the fixed id 2130968637, the size of 20, the colour choice between scheme a, scheme w and this.color, and the flag arguments 384 and 0 all stay as they are. I use fully qualified names inline so I don't have to add imports to this file. The same retyping runs across the other screens: TrackPageContent gets PagerState and PagerScope, NowPlayingScreen gets Animatable, and SelectableItemRow gets LazyItemScope, TextStyle and FontWeight.

The risk is in compilation. This only works if the helpers return values that can be assigned to these declared types. I still need to check that r0.c_2.m0 returns something assignable to Painter and that c_2.m returns a Modifier, or the build breaks. Nothing can change at runtime, so a test only needs to confirm that the project compiles and that the LabelText icon keeps its resource, size and tint in both the enabled and disabled states.